The shared request class in the listener package and the code around it refer to Volley types only by unclear one-letter names such as x, r, e, k and q, and read response headers through a field called c. That makes the networking code hard to read and hard to check against the Volley API. I want these references to use Volley's own documented class and field names, so the code is readable and matches the standard library. Request behaviour must stay exactly the same.

VolleyRequest currently extends x and passes the constructor method code 1, the URL, a JSONObject built by getJSONObjectParams, the caller's listener and an anonymous r error callback. It turns off caching and sets a retry policy of new e(20000, 0, 0f), which the comment describes as a 20-second timeout with no retries. It overrides parseNetworkResponse, which takes a k and returns a q<JSONObject>. The override stores response.c in headerResult and then delegates to super. From how each name is used, x is probably JsonObjectRequest, r is Response.ErrorListener, e is DefaultRetryPolicy, k is NetworkResponse, q is Response, and c is the headers map.

This is a rename only, so I map each name to its Volley equivalent and change nothing else. The constructor arguments, the setShouldCache(false) call, the 20000/0/0f retry values and the order of storing headers before calling super all stay as they are. headerResult remains null until a response has been parsed. A single import of Response covers both the return type and the nested ErrorListener. I don't add a wrapper or alias layer, because callers are better served by the library's own names.

Other code must move at the same time or the build probably breaks. VolleyResponseListener implements s<JSONObject>, which becomes Response.Listener<JSONObject>. GetCouponsAct builds an x directly, uses s and r as callbacks, and uses n with a toolbox s, which become ImageLoader and ImageLoader.ImageCache. The remaining files still need a search for other one-letter Volley references. A test should check that after a response is parsed, headerResult holds the response headers, and that the request keeps caching off and a 20000 ms timeout with zero retries.